When a request to the Central Server's device API names a router rather than a collector, it is not forwarded to the collector that owns that router. Only requests that name the collector directly get through. Callers who address a router by its IP, or by its device ID with router category 2, should get the answer from the collector that router is mapped to. A router the Central Server does not know should behave like an unknown collector does today: an empty 200 response and nothing forwarded. This matters because clients usually think in terms of routers, not collectors.

Right now the Central Server decides where to forward a device API request only from the collector identifier, the collOpt parameter. Any other request either falls through or is treated as unknown. The existing test shows that an unknown collOpt gets a 200 with an empty body and no forwarded request. Router ownership lives in the database: NetFlow_Router holds the router ID and IP, and Router_CollectorMap links a router to its collector. So the routing step needs to turn a router IP, or a category 2 DeviceID, into a router ID, then into a collector, and then reuse the forwarding that collOpt already uses. Adding a second path to forwarding would be more code for the same result.

The router's IP is probably looked up from data the Central Server loads when it starts, not queried on every request. That is why the test inserts router 50001 with IP 10.2.2.1, restarts the server, and only then joins the collector. The mapping row to the collector is inserted later, just before the router requests are sent, so I expect the router-to-collector link to be resolved at request time. I still need to check whether a router added while the server runs is picked up, or only after a restart.

Edge cases: an IP that matches no router must give the same empty 200 as an unknown collOpt, and must never be forwarded. A DeviceID only counts as a router when category is 2. The test should check three things. Both ip=10.2.2.1 and category=2&DeviceID=50001 reach the collector, shown by the collector's apiKey in the response headers. Both collOpt=999 and ip=10.9.9.9 give an empty body. The collector's received-request count does not change for those unknown requests.